The composables in the x1_2 holder are only reachable under single-letter names (b, e, f, a), and its library helpers likewise (j, h, t, s). Call sites such as the recomposition lambdas read as noise. The members should have descriptive names so each call says which sheet, result view or helper it invokes, with behaviour unchanged.

ComposeSwitchLambda restarts composables on recomposition. In variant 0 it calls x1_2.b with a SurveyStep, an InteriorDesignViewModel, the content Function0 and the composer, and it forces the low changed bit. In the default branch it calls x1_2.f with an ImageAsset and two Function0s. Going by their docs, b is the interior design step sheet and f is the generated-design image with its regenerate button. So InteriorStepSheet and GeneratedDesign fit, matching the Compose habit of capitalising composable names. I am renaming rather than wrapping the old names in aliases, because keeping both names would leave the same ambiguity in place. Argument order, casts and the ChangeFlags.update(this.changed | 1) expression stay exactly as they are.

Every caller has to move with the rename. That covers ThemedContentLambda (x1_2.a becomes GeneratingContent), InteriorDesignScreen, ResultScreen, DispatchContent (ResultAction), SharedHelpers (charsetName) and DispatchTask (cancelWorkById). The D1_2 composables get renamed at the same time. Comments that name the old members also need updating. A compile-level check should confirm that no references to the old names remain. A recomposition test should confirm that each variant still invokes the same composable with the same arguments.